The performer detail screen needs to list a performer's schedule items: each with name, stage and start time, in start-time order, each opening its item's detail. Right now ScheduleDaoImpl.findByPerformerId just throws UnsupportedOperationException, so any screen asking for a performer's schedule crashes. It should return the items that include that performer, ordered by their time slot's start time.

Today findByPerformerId throws, and its comment says the query block for ScheduleItemsByPerformerQuery kind 0 is merged with Compose text internals and stays out. So I can't reuse a generated query for it. What I can reuse is findByDay, which already takes a SimpleSQLiteQuery and maps rows into ScheduleItemTimeSlotStageJoined. That means I only have to write the SQL, not a new row mapper. The query selects ScheduleItemEntity.*, inner-joins TimeSlotEntity on scheduleItemId, and orders by TimeSlotEntity.startDate. performerIds is stored as a JSON array of strings. Matching the raw id with LIKE or instr would also hit ids that contain it as a substring. Instead I encode the id with Json.encodeToString(String.serializer(), …), so the match includes the quotes, and I test for it with instr(performerIds, ?) > 0. That also handles escaping of quotes in the id.

Edge cases: items with no time slot drop out because of the inner join. An item with several slots probably comes back once per slot, and that needs a check against findByDay's mapping. A test should pin down that "1" does not match "11", that the order follows startDate, and that an unknown id gives an empty list.